The click listeners in the production company package still rely on a helper class with an unclear name (`v0_2.d`) to build the w500 image URL for image-click payloads. The code also declares view-type locals that are never read. The listeners should build the URL with the standard Kotlin string concatenation helper and drop the dead locals. This keeps the click code readable and consistent with the other listeners being tidied alongside.

Today ItemPayloadClickListener handles the production-company logo case by joining the w500 base URL and `company.logoPath` through `v0_2.d`. It pairs the result with `company.name` and sends it with action code 13. That helper's name says nothing about what it does. The sibling listeners (HolderClickListener, ProductionCompanyClickListener, PosterClickListener) are moving to `kotlin.jvm.internal.Intrinsics.stringPlus` for the same concatenation, so this file should match them. I use the fully qualified `Intrinsics.stringPlus` rather than writing a plain Java `+`. The reason is not null handling: `stringPlus` turns a null `logoPath` into the text "null", and a plain `+` does the same, but calling the same helper as the siblings keeps the payload identical across all of them. The payload shape and action code 13 stay the same.

In the episode branch, `viewType` is assigned from `TvEpisodeViewHolder.VIEW_TYPE_EPISODE` and never read, so it goes. Once the helper call is gone, the import of `androidx.fragment.app.v0_2` is unused and should be removed too. A test should click a production-company logo and check that the Pair's first element is the w500 base followed by the logo path, that the second element is the company name, and that the code is 13. A second case should check what happens with a null `logoPath`.